In the RiwayatAyam request that builds a signature from CU_ID and No_BA, the local holding that concatenated value is named as if it were a URL, though it is really the input handed to encryption. The name should say what the value is, so readers stop misreading it.

Inside the params-building block, the code joins CU_ID and No_BA with no separator, reads key and spec from string resources, and on API 26 and newer passes the joined value to AesCrypto.encrypt to get signUrl. The joined value is called textUrl, but it is never a URL; it is the plaintext being encrypted. Only the result, signUrl, goes on toward the request. The name blurs input and output and invites someone to treat it as an address.

I will rename the local to plainText and update its one use in the encrypt call. That is clearer than folding the concatenation inline, which would hide what gets encrypted next to the nearby comment that explains it. This is a rename only. The string, the order of CU_ID and No_BA, the version check, and signUrl staying null below O all stay as they are. The variable is local, so nothing else needs to change. A test can confirm that the same inputs still produce the same params map.